Several activities gate their AsyncTask thread-pool choice with a bare comparison of SDK_INT against 11. The number hides the intent. Readers have to know that 11 means Honeycomb, the release where execute() became serial. The checks should say which release they mean, consistently across the app, with behaviour unchanged.

In FancyDownloadBGActivity, two places compare Build.VERSION.SDK_INT against the literal 11. One starts BackgroundListTask and the other starts the download task. At or above 11 they call executeOnExecutor with AsyncTask.THREAD_POOL_EXECUTOR; below it they fall back to execute(). The logic is correct. The magic number is the only problem. The other activities carry the same literal: the texture, font download and edit-text screens, plus the useThreadPool field in FancyVignateActivity.

I'll replace each literal with Build.VERSION_CODES.HONEYCOMB. That constant is 11, so the >= comparison keeps the same boundary. I'm choosing it over a shared helper or a local constant because the framework already names the release. I'll leave the comments and the pre-Honeycomb execute() fallback alone. This is a pure readability change, so there is nothing new to test. I should still grep the remaining activities for any leftover bare 11 in SDK checks.